The construction dialog, which shows warp and weft density and works out GSM, reads the first warp and first weft yarn of the active colorway in three places. Each read repeats an explicit cast of the list element to the yarn type, which makes these long lines hard to read and keeps an import alive only for the casts. Please clean up these reads so they use the element type directly, without the casts. The GSM calculation and everything the dialog shows must behave exactly as before. The file should also compile without any import that is no longer used.

The dialog works out GSM in three spots. Two are text-change handlers: one fires when the warp density field changes and reads the weft density from WfEd, and the other fires when the weft density field changes and reads the warp density from WpEd. The third is the initial setup, which fills WfEd from cClothData.getWeftDensity() and then computes GSM. Each spot gets count, ply and unit for both warp and weft by calling m_cYarnBoardData.getYarnBoardDataWarp().get(0) or getYarnBoardDataWeft().get(0) on the active colorway. Every one of those calls casts the element to Yarn before calling getYarnParameter(). That makes eighteen casts in all, and they are the only reason the Yarn import exists.

These casts only matter if the board-data getters return a raw or untyped list. I expect they already return a list typed to Yarn, so the casts do nothing and only add noise. I still need to check the return types of getYarnBoardDataWarp and getYarnBoardDataWeft before I drop the casts. If either one returns a raw List, removing the cast stops compilation, because getYarnParameter would be called on Object. In that case the right fix belongs in the yarn board class and not here.

If the types are right, the simplest change is to drop the cast and the extra parentheses and chain get(0).getYarnParameter() directly. Then I remove the Yarn import, which becomes unused. I could instead pull the first warp and weft yarn into local variables, or a small helper, so each spot calls get(0) twice rather than six times. That would read better, but it would restructure three blocks and add names. The task is only about the casts, so I keep the line-for-line shape. That also makes each line easy to compare with its earlier form.

Behaviour should stay identical. The int cast on getYarnUnit() is a numeric conversion, not a reference cast, so it stays as it is. The values passed to GlobalData.calculateGSM keep the same order and the same source. The get(0) calls still expect non-empty warp and weft lists, as the existing comment in the warp handler says. An empty list still throws, just as before. I am not touching that here, though it is worth a separate look. The Float.parseFloat calls on the edit text contents are also unchanged.

Nothing else in the file should need to change. I should search the rest of the file for any other use of Yarn before I delete the import, such as a local variable, another cast, or an instanceof check, so I don't break the build. The hunks suggest the casts were the only uses, but a whole-file search is cheap.

A test should show that GSM is unchanged. Given a cloth with known warp and weft density and known first-yarn count, ply and unit, the GSM shown after opening the dialog should match the value computed before. The same should hold after editing either density field. At a minimum the file must compile cleanly, since a successful build is what proves the list element type is already Yarn.